The shared prenatal helper names are confusing. The per-profile bump folder helper is called a "video" directory, yet it also holds the bump audio, and other helpers have vague or near-duplicate names. The helpers should get names that say what they return or do, so callers stop guessing and stop reaching for overlapping helpers. Behaviour should stay the same.

In this service, both the "save back" path and the static generateVideo ask PrenatalUtils.getBumpVideoDir for the profile's folder. They then use that folder for bumpAudioExists and build the bump audio path from it, so the folder is really the profile's bump workspace, not a video-only place. The name hides that. Other callers show the same problem. BumpVideoFragment feeds that directory into getBumpVideoPath, and DownloadShareTask reaches the same kind of location through getVideoFile plus getOutputPath. That looks like two routes to one folder.

I'm renaming the helper to getBumpDir and pointing every caller at it, rather than adding a second helper and leaving the old one in place. Keeping both would bring back the overlap. Both call sites in this service change in the same way, and the arguments (profileId, application context) stay as they are. Other PrenatalUtils renames travel with this, and every caller in the project still needs a look so nothing is left on an old name. DownloadShareTask should be checked to confirm that getBumpDir plus getBumpVideoPath resolves the same file that getVideoFile plus getOutputPath did. A test should pin down that for a given profileId, the bump audio and the bump video both land under the directory getBumpDir returns, at the same paths as before.